The file-chooser and permission callback class in the app relies on unclear single-letter types and methods (a callback interface, a result holder with fields f and g, and a method b). Callers cannot tell what they mean. It should use the standard AndroidX activity-result API so the code reads plainly and matches the framework.

Right now ActivityCallbacks implements an unclear interface c.b_2 through a method b(result). For kind 0 it casts the result to c.a_2, checks field f against Activity.RESULT_OK, and reads the Intent from g. Those names tell a reader nothing. The shape is exactly the AndroidX ActivityResultCallback and ActivityResult, so I'll implement ActivityResultCallback<Any?>, override onActivityResult, and read resultCode and data. I'm keeping Any? as the type parameter because kind 1 receives a permission map rather than an ActivityResult, and a single typed callback can't carry both. The other unclear interfaces (n1.j_2, d0.k_2 and the rest) stay as they are for now.

MainActivity has to follow. Its deprecated onActivityResult should build ActivityResult(resultCode, data) and call onActivityResult. onRequestPermissionsResult should call onActivityResult with the permission map. Anything else that still references c.b_2 or c.a_2 probably needs a look too.

The behaviour must stay identical. With no pending filePathCallback, the result is still dropped and no field is cleared. A test should check three things: an OK result with clipData still wins over the single data URI, a non-OK result is handled as before, and the location-permission map still flows through kind 1.